The top-up bottom sheet still relies on Material's experimental ModalBottomSheetState and needs an opt-in annotation to build. The rest of the top-up flow (the screen that creates the sheet states, the close task and the error wrapper) is moving to a different sheet state type, so this content class no longer fits. The top-up sheet should accept that same state and keep showing the wallet screen, with copy, Google Pay and debit-card actions working as before.

TopUpBoxContent is marked with OptIn(ExperimentalMaterialApi) and holds a ModalBottomSheetState. It passes that state to AppModalBottomSheet as sheetState and to ShowBottomSheetEffect. The caller now builds both sheet states with w3_2.c(null, null, true), and TopUpSheetCloseTask and TopUpModalWrapperContent now take an i4_2 and call b() where they used to call hide(). So this class has to take i4_2 too. The name i4_2 is unclear, but it is what the neighbouring classes use, and keeping one state type across the flow avoids converting between types. Once ModalBottomSheetState is gone, the opt-in has no purpose. AppModalBottomSheet probably names its parameter state now, so I need to check its signature.

The sheet content moves to the current helpers. It gets state through collectState(viewModelOwner.viewModel) and gets the view model through viewModelOwner.viewModelDelegate. It calls TopUpWalletScreen with address and onCopyToClipboardClicked instead of TopUpWallet. Neither TopUpWalletScreen nor viewModelDelegate is confirmed yet, and both still need a look. The width check can use plain maxWidth, as long as nothing inside sheetContent hides the BoxWithConstraintsScope receiver. The caller passes topUpSheetState and fragment as named arguments, while the constructor here uses walletState and viewModelOwner, so that mismatch needs checking. A test should cover four things: the sheet opens and hides through the new state, the content keeps a minimum width of maxWidth minus 48.dp, each button reaches its view-model handler, and the card branch still shows when buyCryptoByCardSelected is set.